The account tests keep a private helper that fills in and submits the Register screen. New dashboard and video tests also need to register and log in a fresh user, and they must not duplicate that helper. The logout test reads the latest dialog of any kind, so a progress dialog could be picked up instead of the PromptDialog. Its assertions should look only at the prompt that carries the message.

Right now AccountTest has its own private static `register(String email)`. It starts Register, types a fixed name, phone, birth date, password and address, and then calls `onClick(null)`. The logout test reads the message through `dialogMessage()`. That helper waits for any showing dialog from `ShadowDialog.getLatestDialog()`, so a progress dialog shown first could satisfy it, and the test would then read the wrong message. The new dashboard and video tests need the same registration steps to log in a fresh user, and a copy of the helper in every class would drift.

I'm moving `register` into AppTestBase unchanged. AccountTest then uses the shared version and drops its private copy, along with the `shadowOf` import that only that code probably needed; I still need to check that nothing else in the file uses it. The logout check moves to `prompt()`, which waits until the latest dialog is a PromptDialog before it reads `android.R.id.message`. The assertion should still expect "Logged In Another Device" and still expect `r_id` to be cleared.